The video list fragment reads the saved home-page channel settings (name, fname, cname, code, picture and the city / HuaMei / QiaoXiang flags), the simplified/traditional text choice and the "isReading" history from a different preference store than the rest of the app now uses. As a result, it can show the wrong home channel or label language, and it can fail to mark videos as read after the user opens them. These reads should come from the same user-info store the other list fragments use, so that every screen agrees on these settings.

Right now the fragment calls SharePreferences.get for the whole block of "shouye_*" keys in its setup, for "textfont", and for "isReading". The "isReading" read happens in several places: once in the resume loop over mList, and again for each entity built in the load, refresh and load-more parsing paths. Each value is cast to String and falls back to defaults such as "main", "no", "jian" or an empty string. The read-state check is a plain substring test. An entity counts as read when the stored string contains "sp" followed by its id.

The sibling fragments are moving the same keys over to getUserInfo, and XinWenZDFragment writes "isFirstZD" and "shouye_fname" through putUserInfo. That probably means these values now live in the user-info store. If this fragment keeps reading through get, it probably gets stale data or only the defaults. The home channel would then drift from what channel management saved. The jian/fan labels in initIndicaters would not follow the user's choice. Read markers would not appear either, because the detail screen probably records them in the user-info store. The cause is a mismatch between where values are written and where this class reads them, not a logic error in the class itself.

The fix is to switch every one of these reads to getUserInfo with the same keys and the same defaults, and to change nothing else. That includes the existing "shouye_isQiaoXiang" key spelling and the String casts. I could instead hoist "isReading" into a single read per batch, since it is fetched again for every item. But that would change behaviour for no stated need and would make this class diverge from its siblings, which keep the per-item read. I'll leave that restructuring out. I also won't add a wrapper or fallback that tries both stores, because that would hide which store is authoritative.

On edge cases, a user who only has values in the old store will now see the defaults: "main" as home page, "jian" text, and nothing marked read. Whether the old data needs migrating depends on how the rest of the project handled the switch, and that still needs a look. An absent or empty "isReading" simply leaves every item unread, which is the same as today's default. The substring test is unchanged, so an id that is a prefix of another id can still match the longer one. I'm not touching that here.

Other classes have to switch in step: YXZDListZBFragment, XinWenZDFragment, YingXiangZDImgFragment and any other callers. The main requirement is that whoever writes "isReading", "textfont" and the "shouye_*" keys writes them through the user-info store. I should search the project for remaining get and set calls on these keys. One example is the isCity read in XinWenZDFragment, which still goes through get. Any such call would reintroduce the mismatch.

A test should store the home-page keys and "textfont" through the user-info setter and check that the fragment picks them up, including the language it requests. It should store "isReading" containing "sp" plus an id and check that the matching bean is marked read after resume and after a load. It should also check that, with nothing stored, the defaults "main", "no" and "jian" apply and no item is marked read.